The subscription booking screen loads the order form keyed by the doctor's name instead of the shift being booked, so patients may get the wrong form or none. Its action-bar setup also uses unclear single-letter calls, unlike the other screens, which now use the readable ones.

This activity extends OrderForGuahaoActivity. When it builds its OrderLoadTask, it passes the contact, shiftTable.getDoctorName() and an OrderSubmitCallback. A doctor's name does not identify a shift: one doctor can have several, and names can repeat. The order info should be requested for this particular shift, so I'll pass shiftTable.getShiftCaseId() instead. I still need to check that OrderLoadTask's constructor takes a shift case id in that slot and that the types match. I also want to see what happens when a ShiftTable has no case id, since the load would then probably fail in the callback rather than quietly load the wrong order.

The action-bar block calls actionBar.d(true) and actionBar.a(R.drawable.ic_back). Those names are unclear. The sibling screens, such as HealthConsultActivity and PersonalCenterActivity, are moving to setDisplayHomeAsUpEnabled and setIcon, so I'll use the same calls here. They must still run after ActionBarHelper.setup so they override the helper, as the existing comment says. A test should pin down two things: that the load task gets the shift case id, and that after setup the action bar shows home-as-up with the back icon.